The media source selection in VideoPlayerPresenter branches on the inferred content type using bare integers (1, 0, 2). These are hard to read and tie the code to ExoPlayer's current numbering. The switch should clearly state which stream format each branch handles.

Right now the switch on `type`, which comes from `Util.inferContentType` or is set elsewhere, matches literal 1 for SmoothStreaming, 0 for DASH and 2 for HLS. The last branch already uses `C.TYPE_OTHER`, so the style is inconsistent. The literals only work because they happen to equal ExoPlayer's constants today. If the library renumbers those constants, the branches would quietly send streams to the wrong factory, and a reader can't check the mapping without looking it up. Replacing the literals with `C.TYPE_SS`, `C.TYPE_DASH` and `C.TYPE_HLS` keeps behaviour identical as long as those values still line up, which I expect but should confirm against the ExoPlayer version in use.

Nothing else needs to change. The factories and `MediaItem.fromUri(uri)` calls stay as they are. A test should feed in URIs ending in .mpd, .m3u8 and .ism and assert that each returns the matching MediaSource class, with a plain .mp4 falling through to the progressive source.